The edit-trip screen no longer matches the code around it. Its view models now expose renamed state and actions: the tariffs view model publishes `orderFlow` typed as `CreateOrderFlow` and a `busy` flag, not `flowType` or `detailsLoading`. The analytics, toolbar, visibility and Google Pay helpers the screen imports have also moved or been replaced. As a result the screen falls out of step with the rest of the project. The screen should work against the current APIs and behave exactly as before: same footer buttons, same agreement handling, same tariff and favourite behaviour, same Google Pay flow.

Right now `EditTripActivity` is written against an older surface. It imports `FlowType` from `app.order.flow`, reads `tariffsViewModel.flowType`, `detailsLoading`, `tariffsLoading`, `categories` and `tariffs`, and calls `editTripViewModel.onOptionChanged`, `saveTrip`, `selectCity`, `deleteFavorite` and others. `EditTripTariffsViewModel` now exposes `busy` and an `orderFlow` typed as `CreateOrderFlow`, so those references no longer line up. The cause is simply drift: the view models, the order-flow enum, the analytics interfaces and the extension helpers were renamed or relocated, and this activity was not updated with them.

The bulk of the work is a mechanical rename, and I want to keep it exactly that, with no behavioural change. `flowType` becomes `orderFlow` and `FlowType` becomes `CreateOrderFlow` everywhere, including the initial `updateModeUi(CreateOrderFlow.UNKNOWN)`, the `AGREEMENT_PANEL` branch in `onActionClick` and the `AGREEMENT_ON_MAIN` check for the agreement text. On the tariffs view model, `tariffsLoading` becomes `loading`, `detailsLoading` becomes `busy`, `categories` becomes `tariffsDatasetLiveData` and `tariffs` becomes `priravikTariffs`. On the edit-trip view model, the save, delete, name, city, payment-data and option entry points and the LiveData names change, for example `closeScreen` becomes `dismissEventsLiveData`, `deleteAvailable` becomes `favoriteButtonsEnabledLiveData`, and `saveTrip` becomes `saveTripOrFavorite`. The analytics fields take the new listener types. `toggle` becomes `setVisibilityByState`, and `applyNavigationIconTint` becomes `setToolbarBackIcon`.

The click actions need more thought. The view models used to own `onDetailsClick`, `onPaymentClick`, `onTimeClick`, `onPriceDetailsClick`, `onTariffClick` and `onCategoryClick`. Those flows mostly open UI such as sheets, dialogs and payment pickers. I could recreate thin forwarding methods on the view model to keep the old call sites, but that would push screen-level navigation back into it. Instead I'll give each action its own small suspendable unit that takes the activity and is invoked from the existing `launch` blocks. The `DebouncedClickListener` wrappers with their 1000 ms window stay as they are, so throttling is unchanged. Those units may need to update the footer, so `updateModeUi` becomes `internal` instead of `private`.

There are a few edge cases. The tariff and category adapters hand over nullable values, and the old view-model methods accepted null. Now I'll only run the action when the value is non-null, so a null click does nothing. Google Pay moves from `GooglePayHelper.createPaymentDataTask` to `GooglePayClient.getInstance(...).loadPaymentData`, which wants non-null strings, so a missing country's ISO or currency code is passed as empty. That fallback deserves a look to confirm the client handles empty codes sensibly. The request code 991 and the `PaymentData.getFromIntent` handling in `onActivityResult` stay, only now routed to `applyPaymentData`. `recheckTrip()` still runs before the agreement decision in both branches.

Other code has to move alongside this change. `EditTripTariffsViewModel` already uses `CreateOrderFlow` throughout `resolveOrderFlow`. The edit-trip view model probably needs its renamed members in place. The new click units, the analytics listener types and `app.common` extensions all have to exist with the signatures I call. Whatever injects `analytics` and `favoriteAnalytics` probably needs updating to supply the new listener types.

Tests should pin down the unchanged behaviour. In `AGREEMENT_PANEL` the save waits for confirmation in `RentCarAgreementDialog`, while any other flow saves immediately. The footer starts in `UNKNOWN`. The agreement text is visible only for `AGREEMENT_ON_MAIN` with extraMode "editTrip". The delete menu item follows `favoriteButtonsEnabledLiveData`. A null tariff or category click triggers nothing. The loading shimmer toggles categories and shimmer opposite to each other.